The list adapter behind the app's filterable lists still extends the in-house adapter base. Neighbouring list code, including the point sub-menu item, its view holder and the sub-item bind callback, is moving to the FlexibleAdapter library, so this adapter no longer fits those signatures. It needs to run on that library too, and nothing users see should change. Rows must still filter and refresh from the backing list. Tapping a row must still open its sub-menu, and invalid positions must still be rejected. The lists can then share one adapter model instead of two.

Right now FilterableListAdapter extends BaseAdapter2<DefaultListItem> and uses that base's helpers. isValidPosition calls hasItemAt. The click path adds the popup sub-item and then calls setItemExpanded(item, true) before checking whether the row was the last visible one. refreshData pushes the items field back through setItems. onBindSubItem implements DefaultListSubMenuItem.PointActionListener with a BaseAdapter2<ListItemBase2> parameter. That interface, the FavoritePointViewHolder constructor and the item create/bind methods all now take FlexibleAdapter<IFlexible>, so this class no longer matches what it implements.

I could keep BaseAdapter2 and bridge the types. That would leave two adapter hierarchies side by side, and every holder would get an adapter reference of the wrong kind. So I am switching the superclass to FlexibleAdapter<DefaultListItem> and mapping each helper to its library counterpart. hasItemAt becomes a null check on getItem. setItemExpanded(item, true) becomes expand(item). setItems becomes updateDataSet. The onBindSubItem signature follows the interface.

The edge cases are in those mappings. isValidPosition only works if getItem returns null for a position out of range, -1 and the size included, and does not throw. I should check that in the library. expand(item) runs right after the popup sub-item is added, so I need to confirm it picks up sub-items added that late and handles a row that is already expanded. The scroll check right after still casts to LinearLayoutManager, and the code itself warns that this cast fails with any other layout manager. updateDataSet may behave differently from setItems, for example by animating, diffing or dropping the current filter. I still need to look at the constructor's super call and at any other BaseAdapter2 calls in this class. The sub-item bind still relies on position minus one, which assumes a single header row.

Tests should cover these points. isValidPosition should return false for -1 and for the item count, and true for 0 and count minus one. Changing items and calling refreshData should show the new rows. Tapping a row should make its sub-menu rows appear directly below it. onBindSubItem should still be called with the new adapter type.